The background-music setup in AudioUtil holds a string called soundTitle, but it is not a title and is never shown to anyone. It is only an identifying tag built from the bgm name. The misleading name makes the code harder to follow. It should get a name that says what it is, with behaviour left unchanged.

Right now the method builds "gushi-bgm-" + saudio into a local named soundTitle. That value is used only as the first argument to cal_bg_k_array, in both branches. One branch handles music already held in app.bgmData[bgm-1], and the other opens the "bgm/" + saudio + ".m3en" asset. Nothing in this block treats the string as a title, so a reader could wrongly expect it to reach the UI or a player. I want to rename it to bgmTag, to match the other naming cleanups going in alongside, such as actnByte becoming lrcBytes and mActivity becoming mContext.

I could inline the concatenation at both call sites. That would repeat the same expression and risk the two drifting apart, so I keep one local and only change its name. The string value and both calls to cal_bg_k_array stay exactly as they are, so no behaviour changes. Compiling plus a quick check that background music still plays is enough. That check should cover both the cached-data path and the asset-file path, since each one uses the renamed variable.